ApplicationBoxDao still looks up its column names through DateFormatter.getColumnName(1000, ...). The shared DateFormatter helper now offers column-name lookup as getColumn(tableCode, name), so this DAO is out of step with it and will likely fail to compile. The application-box table should keep writing and deleting rows under the same column names, while using the helper's current lookup.

Right now buildValues puts schoolId_childId, app_id, app_name, app_icon and app_url into ContentValues, and each key comes from DateFormatter.getColumnName with table code 1000. deleteBySchoolIdOrChildId builds its clause the same way, from the schoolId_childId column, an equals sign and the int id. DateFormatter now exposes getColumn(int tableCode, String name), which just returns the name. So the fix is to switch every call to getColumn and keep the same arguments. I'm not writing the literal strings inline, because calling the helper with the table code keeps one place that could later map names per table. The column strings and the code 1000 stay exactly as they are.

The delete clause still joins the int straight into the string. The existing comment explains why: the id is an int. I'm leaving that as it is. Other DAOs probably still call getColumnName and need the same switch, so I'll search the project for them. A test should insert an ApplicationBoxInfo and confirm the stored keys match the five column names. It should also check that deleteBySchoolIdOrChildId removes only the rows with the matching schoolId_childId.